In the image and video picker grid, the spacing between items comes out uneven. Items with different heights get inner and outer gaps meant for a different column, so the margins look wrong. Each item should get spacing that fits the column it actually appears in.

The spacing decoration's getItemOffsets takes the column to be the adapter position modulo spanCount. That only holds for a regular grid. The picker uses a StaggeredGridLayoutManager, which places each item into whichever span is currently shortest. With items of uneven height, position 5 with two spans may well sit in column 0, not column 1. The left and right offsets, with or without includeEdge, are then computed for the wrong side. I'll read the real span from the view's StaggeredGridLayoutManager.LayoutParams through getSpanIndex() instead of doing modulo arithmetic.

The cast assumes the picker's RecyclerView really uses a staggered manager. That probably holds, but I still need to check the setup code. Position is still needed for the top-row check, so that stays. A test should lay out items of mixed heights and check that each item's left and right offsets match its span index, not position % spanCount.